Unzip progress goes wrong. The reported total is the compressed archive size, but progress counts inflated bytes, so progress can pass the total: a 1000-byte zip that inflates to 3000 reports 3000 of 1000. A failed unzip also still gets the completion callback. Progress should stay within its total, and only an unzip that succeeds should be reported as complete.

The unzip routine sets fileLength from fis.available(). On a FileInputStream that is the remaining size of the compressed file, while fileReadLength adds up decompressed bytes, so the two are in different units. I want the total in inflated bytes instead. So I open a java.util.zip.ZipFile on zipPath in a try-with-resources, which closes it, and sum ZipEntry::getSize over its entries. There are edge cases. getSize can return -1 when an entry's size is unknown, which would lower the sum. The cast to int overflows for very large totals. I should check whether the archives we handle can hit either case.

The second bug is the completion callback. It is posted after the finally that closes zipIn, so it runs even when the loop ends in an exception. I'll return from the exception path once the failure is posted. The finally still closes the stream, and the completion callback then runs only on a clean finish. Tests should check two things. A 1000→3000 zip should report a total of 3000 and never exceed it. A corrupt zip should get the failure callback and no completion callback.